The cloud playback panel needs reliable handling of two flows: saving a chosen stretch of cloud video to the phone, and deleting a day of recordings. After the day being watched is deleted, the panel should move to a day that still exists, show that day's clips and resume playback. Today it can fall back to whichever day happens to be first in the list, or show the wrong message when that day has no clips. Both flows need a test so they stay working.

In CameraCloudPresenter, the day-selection loop starts `selected` at 0 and only changes it when `mTimeRangeBeanStartTime` lies between a day's start and end. Deleting the day being watched probably leaves that timestamp pointing at a day no longer in the list, so nothing matches and index 0 wins. Index 0 is just list order, not the latest remaining day. Instead of guessing from list order, I'll track two indices in the same pass. `wanted` is the day that contains the current range start. The other is the day with the greatest `getCurrentStartDayTime`. I'll use `wanted` when it is found and fall back to the newest day otherwise. When the range start still falls inside a remaining day, nothing changes.

The empty-timeline branch also picks the wrong message. It chooses `ipc_status_stream_failed` whenever `ok` is false, even when there are simply no pieces. I'll key it on `pieces.isEmpty()`: an empty list shows `ipc_cloudstorage_noDataTips`, and a non-empty list with `!ok` still shows the failure text. This does mean a failed fetch that returned nothing now reads as "no data". The `AlertDialog` import in the presenter only moves position.

The activity test should pin the whole path against the fake device "dev-cam", which has two days. First wait for playback and check that `rv_day_list` has 2 items. Tap `iv_cloud_download` and then `ll_cloud_download`, and expect exactly one `.mp4` in `IPCCameraUtils.recordPath`, with `camera_cloud_opera` no longer shown. Then tap `iv_cloud_delete` and confirm through `ShadowAlertDialog.getLatestAlertDialog()`. I still need to check which dialog class the delete confirmation actually builds, so the shadow can find it. Finally expect the day list to drop to 1, the record list to show 2 clips, and the play button to return to the playing state.